The doc comments on the login tests begin with internal job labels such as "Job A1:", "Job A5:" and "Job A6:". These labels come from a planning scheme that means nothing to anyone who reads the tests now, and it will get out of date. Remove the labels so each comment just says what the test checks in plain words. The test behaviour must stay exactly as it is. The other test files that use the same labels should be cleaned up the same way.

The class comment on LoginJobTest and the comments on several of its test methods start with a job tag, for example "Job A1:", "Job A5:" or "Job A6:", and then give the real description. Those descriptions include logging in with an account and password, binding a phone and picking subjects, the privacy and agreement links, and the swipe captcha after wrong passwords. The tags point to an outside breakdown of work. A reader cannot look them up, and they add nothing to what the sentence already says. The rest of each sentence is useful and accurate, so I keep it.

The fix is to drop the prefix and capitalise the first word of what is left. So "the login's 《隐私政策》 link…" becomes "The login's 《隐私政策》 link…", and "four wrong passwords…" becomes "Four wrong passwords…". I could rename the test methods or the class too, since "LoginJobTest" echoes the same idea. But renaming touches build and run configuration for no real gain, so I limit this to comment text. In the captcha comment the tag sits on the first line of a comment that spans several lines. Only that first line changes, and the wrapping of the second line can stay as it is.

Nothing executable changes here: no annotations, method bodies, imports or assertions. The tests should pass exactly as before, and no new test is called for. Other test files in the project probably carry the same "Job …:" prefixes, so I still need to search the test sources for that pattern and clean them in the same pass. That keeps the style consistent and stops the tags from creeping back through copy and paste.